Code that talks to RefractionContext reaches the shared instance and its data under many different names. The instance comes through singleton(), current() or getContext(). The shot and receiver index maps come through getShotIndexMap(), shotMap() or getShots(). The database comes through database(), getConnection() or getDatabaseConnection(). Callers should all use one consistent set of accessor names, so the context has a single, predictable API and the redundant aliases can go.

In this statics frame, both the shot and receiver update paths currently get the context through RefractionContext.singleton(). They read the index maps with getShotIndexMap() and getReceiverIndexMap(), while the tables come from shotTable() and receiverTable(). Other classes do the same work through current(), getContext(), shotMap(), receiverMap() and getShots(). I'm settling on getInstance() as the single entry point, since some callers already use it. For the maps I'm using shotIndexMap() and receiverIndexMap(), which match the noun style of shotTable() and receiverTable(). I'm renaming the call sites rather than adding yet another alias, because the aim is to shrink the API, not grow it.

The edits here are mechanical: the two singleton() calls and the two map getters. The rest of each method stays as it is, including the trace-count guard, the null-tomography early return and the column lookups. Other callers have to move too, including the delay-time calculator and processor, the trace-header calculator, the refraction panel and the shot and database dialogs. Once nothing references the old names, the old methods in RefractionContext can be dropped. I still need to check whether any code I haven't looked at uses them. This is a behaviour-preserving rename, so the main check is that the project compiles with the old names gone. A test should confirm that statics are still written to the right shot and receiver rows through the renamed maps.